The slot machine screen misbehaves in two ways. Its menu handler claims every menu item, including ones it does not handle, so other handlers never get them. The spin and result paths can also crash when the view model is not yet set up. Unhandled menu items should pass through, and those paths should cope with a missing result.

The menu callback in SlotMachineFragment ends with an unconditional return true. Every item id counts as consumed, even ids that no branch of the when block handles, so the activity or other menu providers never get a chance at them. The fix is an else branch in that when that returns false. Ids the fragment does handle still fall through to the final return true. I'd rather do that than list known ids in a separate check before the when, because then the list and the branches could drift apart.

The spin handler and the result-launching code both read slotMachineViewModel.resultLiveData.value directly. slotMachineViewModel is lateinit, so touching it before it is assigned throws. I'll guard both reads with ::slotMachineViewModel.isInitialized and treat an uninitialized model as a null result. The spin code already skips the flings when the result is null. Whether SlotMachineResultActivity copes with a null extra still needs a look. Tests should pin down that an unknown menu id returns false and a handled one returns true. They should also check that clicking spin, or reaching the point where the result activity is launched, before the model is assigned does not crash.